In HadiLegalTextNavigationCollector, the line that reads the current payload carries an explicit cast of the UI state value to HadiLegalTextUIState. Because of that cast, the file also needs an import whose only job is to support it. I want this cleaned up so the navigation code is easier to read, with the same behaviour as now.

When the navigate-to-Hadi event arrives, the collector reads getHadiLegalTextViewModel().getUiState().getValue() and casts it to HadiLegalTextUIState before calling getPayload(). A null payload, or one whose getShowPopup() is false, sends the user straight to Hadi. Otherwise the legal text screen is shown first. The cast is probably redundant, since the state flow is most likely already typed to HadiLegalTextUIState, but I still need to check the declared type of getUiState(). If it is typed, getPayload() resolves without the cast, and the HadiLegalTextUIState import can go because the cast is its only use. Nearby collectors are being tidied the same way, so this follows that direction rather than leaving a defensive cast in place.

There is no behaviour change intended. The event still reads the state at that moment, and the null and showPopup branches stay exactly as they are. If getValue() were null, the getPayload() call would fail with or without the cast, so the change does not alter that case. A test should check both outcomes: a null payload or showPopup false leads to Hadi, and showPopup true leads to the legal text screen.